Two bugs need fixing. The bullet separator composable renders a double-dagger character ("‡") where users expect a normal bullet dot. The reload load-board filter also seeds its pickup-time filter from the original load's first pickup time. Reloads should be searched from when the current load is delivered, so they match the start date.

`BulletText` is a small `Text` wrapper whose only job is to draw a separator glyph, but its text is "‡", a double dagger, not the "•" bullet its name implies. The fix is to swap that one character. Color and modifier handling stay as they are. I should probably check where `BulletText` is used, in case any layout was sized around the wrong glyph, though that seems unlikely to matter.

In `createReloadLoadBoardFilterState`, the start city comes from `endLocation` and `startDate` from `lastDeliveryTime`. Yet `firstPickUpTimeFilter` is built from `firstPickupTime`, so reload searches use a time before the truck is even free. I'll pass `lastDeliveryTime` through `addReloadsAddedSecsToTime` instead, matching `startDate`. A null `lastDeliveryTime` goes through the same helper already used for `startDate`, so it is handled the same way. A test should check that both `startDate` and `firstPickUpTimeFilter` equal the delivery time plus the reload offset, not the pickup time.